The price-and-shop list item no longer fits the shared helpers it relies on. The view visibility check, the analytics accessor and the Amazon check on shopping offers have changed form elsewhere in the project, so this item still reaches them the old way. It should work against the current helpers and behave exactly as before: the same click-for-price tap handling, the same analytics reporting and the same Amazon link and merchant-name rules.

Right now the item reads clickForPriceView.isVisible as a property in both attach and detach. It only wires up goToWeb on the click-for-price text when that view is visible, and on detach it clears the listener under the same condition. After launching the intent it calls getAnalytics() and passes the result to the analytics lambda. The companion helpers read offer.isAmazon as a property, both to build the shopping link and to choose MERCHANT_AMAZON as the display name. The shared code these depend on has moved on, so visibility and the Amazon check are now called as functions and analytics is read as a property. I only need to follow those call shapes here, not rework the logic around them.

The risk is that these are not just new spellings. I need to confirm that the visibility function uses the same rule as the old accessor. If it treats INVISIBLE differently from GONE, the listener would be set or cleared in different cases. Attach depends on bindValues having set visibility first, so the two checks must agree, or a listener could be left behind. The Amazon function must match the old flag. An Amazon offer with an empty URL should still get a link built from the product, and it should still be dropped when the product is null. The old visibility accessor probably came from an import that now needs cleaning up. A test should check three things: a visible click-for-price view gets a handler that opens the web view and clears it on detach, a hidden one gets none, and Amazon offers keep the fixed merchant name and the empty-URL fallback.